The XML report writer and several player dialogs decide whether a feature takes numeric input by comparing its score type to a bare literal 2. That meaning is hidden and easy to break. The check should read as "numeric feature" while keeping report output unchanged.

In XmlReportWriter, a finding whose feature is selected gets its numeric input text, plus any unit name, added only when the CoreFeature's getScoreType() equals 2. The same literal sits in FeatureItemTreeButton, GetScoreDialog and SimDiffsDialog, where comments have to explain that "type 2" means numeric. The core score package gets a ScoreType with a NUMERIC value, so I compare against ScoreType.NUMERIC here rather than add a local constant or a helper on this class. One shared name keeps all the call sites in step. I still need to check what getScoreType() returns and how NUMERIC is defined, because the comparison uses ==.

I change only the score-type check. The selected-feature lookup, the input text and the unit suffix logic stay as they are, and so do the sibling GUI classes' other branches. A test should pin down that a selected numeric feature still gets its input text in the XML. It should also check that a selected feature of another score type gets none.